The own-container option in the density calculator gets volumes wrong. A number typed into the custom volume field is taken as cubic metres whatever unit is selected. Switching the unit rescales the stored value again each time instead of converting it. Picking another container and then the own container again drops what the field holds. The field should always be read in its chosen unit. Changing the unit should only change how the same volume is displayed. Returning to the own container should restore the field's volume.

Today customVolumeTW stores the typed number straight into taraVol, with no koefUnitsTaraCustomVol factor. updateCustomTara, run when the unit spinner changes, multiplies taraVol by that factor in place and writes the result back into the field. So 0.5 typed with a non-m3 unit counts as 0.5 m3. A unit switch changes the actual volume and the container count, and repeated switches compound. Separately, selecting position 1 of the tara spinner sets taraVol from PlotnCalcConstants.getTara, which presumably has no real volume for the own container, so the field's contents are ignored until it is retyped.

I'll keep taraVol in m3 everywhere, because updateTara already treats it that way for the fixed containers. The watcher multiplies the typed number by koefUnitsTaraCustomVol. updateCustomTara leaves taraVol alone and only shows taraVol / koefUnitsTaraCustomVol in the field, with the watcher detached as before. On selecting position 1, I re-run customVolumeTW.onTextChanged on the current text, so the field's own validity checks decide the value and no second parse path is needed. The existing test expecting "0.0003" after a unit switch pins the old behaviour and has to go.

A new test should cover 7 m3 of quarry sand in 0.5 m3 containers, giving 14 containers of 700. After switching the unit, the field should read 500 with the same results. Typing 250 should give 28 and 350. Leaving for container 0 and coming back should keep 250 and those results.